Our callback classes each implement a different one-argument function interface: MultiCaseLambda and some others use nx4, while other classes use UnaryFunction, SingleArgFunction or OneArgFunction. They also type their unit results through separate classes such as uuc, UnitValue and UnitResult. These callbacks should all implement Kotlin's standard one-argument function type and use Kotlin's Unit. Then they can be passed to Kotlin code that expects a plain function, with no adapters.

MultiCaseLambda is one function object that picks its behaviour from kind, and it currently implements nx4. Case 3 casts second to nx4 and uses it as the block it invokes. Case 7 casts its argument to uuc, even though it never uses that value beyond naming it. Other callbacks in the project do the same job through UnaryFunction, SingleArgFunction or OneArgFunction. My plan is to make MultiCaseLambda implement kotlin.jvm.functions.Function1 and to import kotlin.Unit. Case 3's block becomes a Function1, and case 7's argument becomes a Unit.

I could have kept nx4 and added bridging wrappers, but that keeps the split alive. The sibling callbacks are moving to Function1 too, and their unit locals will take the type Unit while still being assigned from uuc.a, UnitValue.INSTANCE or UnitResult.INSTANCE. That only compiles if those singletons are, or extend, Unit, and I still need to check that for each of them. There is also a risk in case 3: any caller that still passes a bare nx4 as second will now hit a ClassCastException. The same goes for case 7 if anything other than Unit arrives. I need to review the call sites that construct these objects. Tests should invoke case 3 with a Function1 block, confirming it receives the accumulated value once with the value reset first, and case 7 with Unit.